In the challenge invite tests, two tests each repeat the same long sequence: open the challenge list, wait for it to fill, tap the first challenge, press its invite button, open the invite screen, and wait until the friends list has its two rows. The copies have already drifted. One checks that the button really leads to the invite screen and the other does not. I want this navigation written once, so that both tests get the same checks and a future change to the flow only has to be made in one place. Test behaviour must otherwise stay the same.

Right now `aFriendReceivesTheChallengeInvitation` and the second test both build a `ChallengeListActivity`. Each waits through `ChallengeListActivityTest.waitFor` for `challengeListLayout` to have two children and clicks the first one. Each then builds a `ChallengeListDetailActivity` from `ChallengeListActivityTest.next()`, clicks `cl_requestBtn`, and builds the `ChallengeInviteActivity` from the next intent. Finally each waits for `friendslist` to have a non-null adapter with a count of 2. The only difference is that the first test saves the intent and asserts its component class name is `ChallengeInviteActivity`. The second passes `next()` straight into `buildActivity`.

I'll pull this into one private static helper in the test class, `openInviteWithTwoRows`, which returns the invite activity. I'll keep the class-name assertion in it, because that is the stricter of the two versions. It gives a clear failure if the request button ever starts some other activity, instead of a confusing error further on. The second test gains that check, which is the only change in what gets asserted. Since the fixture always gives the invite screen the expected target, it should still pass.

The helper also does the final wait for two rows in the friends list. Both callers need that before they can do anything, and the name should say that it waits for the list to be ready, not merely opened. The two rows are a letter header plus one friend, as the second test's `assertEquals("#", ...getItem(0))` and the first test's "under the letter C" comment show. I'll note that in the helper's doc comment. Each caller still looks up `friendslist` itself after the call, because it needs the `ListView` for `performItemClick` and for the adapter checks. Returning both the activity and the list would need a holder type, which isn't worth it for one `findViewById`.

I'm making it static because it uses no instance state. It reaches `ChallengeListActivityTest`'s static `waitFor` and `next` directly, and it does not use `RuntimeEnvironment` or any application context. It declares `throws InterruptedException` on the assumption that `waitFor` throws that checked exception. I'll check its signature. If it throws something broader, the helper's `throws` clause has to match. The callers already declare `throws Exception`, so they need nothing more.

Order matters in one place. The first test registers the peer's chat listener before opening the invite screen. The second test calls `modifyUserInfo`, `addUserAsk` and `addUserFriends` first, so the friend exists when the list loads. Both calls to the helper therefore go exactly where the inline sequences were, after that setup, so that the timing of the server data against the screen loads stays the same.

No production code changes. The two existing tests are the check: both should still pass, and the first should still see the invitation message arrive at the peer. The second should still find "#" at position 0 and `ci41791110007` selected after clicking row 1. If a later change to the challenge list or detail screen breaks the navigation, both tests should now fail at the same assertion inside the helper, which is the consistency I'm after.